When the service rejects a user by answering with a negative id, the login screen does nothing: no message appears and the user is left guessing. It should show the usual login-failure message and stay put. The stored branch name should also be the branch's real name, not its code.

After the service answers, the activity stores the branch preferences, starts the next screen and finishes, but only inside a condition that a rejected user (negative Id) probably fails. There is no alternative path, so the response is dropped silently. I will add an else that shows a long Toast with the existing R.string.fpcuap text, which is probably the same failure message the wrong-password and empty-form cases already show. That keeps the failure feedback consistent across cases without reworking the condition itself. While I am here, Branch_Name comes from nameSplit, which splits Cod_Sucursal exactly like idSplit does, so the "name" is just the code. I will store userModel.SucursalName when it is present and fall back to nameSplit[0] when it is null, so older responses without a name keep working.

The test should mark a known user's Id as -1, sign in with valid credentials, and assert that the failure toast appears and the login activity stays open. It belongs alongside the existing wrong-password and empty-form cases.